The Robolectric test helper that launches the app's launcher activity and delivers pending service starts leaves everything it created alive once a test ends. Activities are never destroyed and started services never get onDestroy, so their receivers and state can leak into later tests. Tests need one way to tear down whatever the helper created, both mid-test and after each test.

Host today builds the launcher activity with Robolectric.buildActivity, drives it through create, start, postCreate, resume and visible, and returns the controller. It keeps started services in a map keyed by ComponentName but does not record the activity controllers at all. Nothing ever destroys either. So a test that wants a clean second start has to hold the controller and call pause, stop and destroy itself. Services stay in the map with no onDestroy, and whatever they registered probably outlives the test. I want Host to own the teardown. Host will record each controller it launches in a list. A close method destroys every recorded activity, calls onDestroy on every held service, then clears both collections so a later launch starts fresh.

Clearing matters. The test that launches twice calls close between launches, and an @After then calls it again. With both collections cleared, the second call ends only what the second launch made instead of destroying anything twice. I am not clearing the bindings set or resetting startId. Whether stale bindings affect a relaunch still needs a look. The Audio55505 test should drop its own controller handling and use close, both between launches and in @After. It should still pin down that the second start loads the saved file.